The carousel experiment code is harder to read than it should be. Its bucketing result is named as if it were a user flag, although it holds the assigned carousel group. It also carries redundant same-package imports and a Java-style int-to-string call. Tidy it up with no change in behavior.

Today the lookup walks CarouselGroup.values() with firstOrNull, asking Bucketing.isInGroup whether the udid falls in each group's bounds out of 100. The result is stored in a variable called newUser, which is misleading because it holds a CarouselGroup, not a user or a boolean. When a group matches, its groupId is passed through Integer.toString to ExperimentHelper.setGroup and its centerPages is returned. Otherwise the function returns false. I'll rename the variable to group, use groupId.toString(), and drop the imports of Bucketing and ExperimentHelper, since both live in flipboard.experiment already.

None of this should change behavior. Groups are still checked in declaration order, the first match still wins, and a udid in no range still records nothing and reads false. A test can pin that a udid in each range records that group's id string and returns its centerPages, and that an unmatched udid records nothing and returns false.